Saying "set a timer for 5 minutes" should set the timer right away. Today the timer command only picks up a duration when it is given as the answer to the follow-up prompt, so the user has to answer a question they have already answered.

Right now the timer command in TimerCommandProvider matches only the bare request. The duration is then gathered through the slot prompt, which is what the existing test covers: "set a timer", then "two and a half minutes". When the duration is said inline, nothing captures it, so the user is probably asked again. I'll add a second CommandPattern on the same command. It requires "set"/"start", then "timer"/"countdown", then a duration regex, and allows the filler words "a", "for", "the" and "please". It keeps the same score arguments and the same dispatch lambda, so the existing conversion of the answer into seconds should handle it.

The duration forms mirror what the reminder accepts: digits, decimals, fractions, spelled numbers, "a"/"an", "X and a half", plus "half an hour", "quarter hour" and "hour and a half". I still need to check that the dispatch lambda pulls the duration from the full request text and not only from a slot answer. I'll extend the test rather than write a new one. It should check that "set a timer for 5 minutes" returns "Timer set for 5 minutes." and starts the clock with EXTRA_LENGTH 300. After that, the prompted flow must still work.